The camera screen misbehaves whenever something goes wrong or the user leaves it. If the camera cannot start, the screen still acts ready and a clap can trigger a capture that cannot work. If the recorder's file cannot be prepared, the screen crashes. Pressing Home during a countdown lets the picture be taken in the background, and on return the controls stay disabled. A picture that fails to save is dropped with no message. I want clear error messages ("Error! Camera not available!", "Error! Picture not saved!"), a shutter that keeps working without clap detection, and controls that are usable again after resume.

In `initCamera` the exception from `mPreview.start()` is swallowed with a bare `e.toString()`. Execution then clears `isCurrentlyTaking`, calls `startRecording()` and animates the buttons as if the camera were up. So a denied camera still leaves an armed shutter and a listening microphone, and a loud sound can try to capture from a preview that never started. I want the failure logged, a "Error! Camera not available!" toast, the shutter disabled, and an early return so no clap listening starts. A test can deny the CAMERA permission and check the toast, the disabled shutter, and that a loud sound after the timer does not finish the activity.

`startRecording` logs when `mRecorder.prepare()` throws, then calls `mRecorder.start()` anyway, which throws on an unprepared recorder. I'll move `start()` inside the try and, on failure, release the recorder and null it out. The polling timer still runs after that, so I need to confirm its task tolerates a null `mRecorder`. The shutter itself doesn't depend on the recorder and should keep working. On the other side, `stopRecording` calls `mRecorder.stop()`, which throws a RuntimeException when nothing was recorded yet. I'll catch that and still release. Making the recorder's file path a directory is an easy way to test this.

The pause path has several faults. `onPause` calls `super.onPause()`, then `releaseCameraAndPreview()` calls `super.onPause()` again, and the second call has to go. More importantly, `mShutterTimer` is never cancelled, so a countdown started before Home keeps ticking and captures while the user is away. Cancelling it in `onPause` matches what back already does. On resume, `initCamera` runs again, but the buttons `EnableFalse` disabled stay disabled and the countdown layout stays visible. So after a successful start, `initCamera` should hide `countdown_layout` and re-enable shutter, timer, clap, flash and switch. `switchcamButton` is null with a single camera, so each button gets a null check. `EnableFalse` gets the same checks for flash and switch instead of relying on the catch. The test should pause mid-countdown, wait past the countdown, assert no activity was started, resume, assert every control is enabled, and then take a picture normally.

Some resources leak. `onCreate` creates and enables `orientationEventListener` twice, which leaves one orphaned listener running, so I'll drop the duplicate. Nothing disables the listener or stops the background handler's looper, so I'll add `onDestroy` to disable the listener and `quitSafely()` the looper when `mBackgroundHandler` exists. The shutter sound and countdown beeps each create a `MediaPlayer` that is never released. One shared completion listener that releases the player after playback covers both places.

When writing the JPEG fails, the IOException is silently ignored, so the user gets no message and the capture is lost. That callback runs off the UI thread. I'll log the error, post a "Error! Picture not saved!" toast to the UI thread, call `initCamera()` there so the camera is ready for another shot, and return so the code after the write doesn't act on a missing file. The `finally` still closes the stream.

I considered only guarding the individual calls, such as skipping `startRecording` when the camera fails. But the button state and countdown visibility also have to be reset on every resume, and `initCamera` is the single place both resume and camera switch pass through. Putting the reset there keeps the ready state in one spot. The doc comment on `initCamera` should describe the disabled-shutter outcome, and the switch-button comment should say that both methods null-check.